The brand panel (the b35 slot on the home screen) has no test for how it reports failures. Two cases matter. When ads are switched off in the shared preferences, the caller should hear about the failure straight away and the panel should count as finished. When the ad server is slow, the panel should give up after its 2 second timeout and report the failure once. A "no fill" answer that arrives afterwards must not be reported again. Without a test, a regression could leave the home screen waiting forever or produce duplicate failure reports.

The existing test in DpointSydadorPluginTest covers the mission list placement. It seeds the FlutterSharedPreferences store, registers DpointSydadorPlugin on a FlutterEngine and collects SydadorBannerLoadManager.staticAccess.resultFlow. It then checks the placement, the failure and the pid in the request sent to AdTestServer. Nothing covers loadBrandPanel. My understanding is that it has two distinct failure paths, an availability flag that is off and a request that outlives its timeout. Both can report to the callback or the result flow, and the timeout path races with the late server reply. That race is the one most likely to cause a double report.

I'm adding a second test in the same style and not widening the existing one. The setup is the same: a placement entry mapping tagereco_id b35 to pid-brand, plus flutter.sydador_ad_availability. The assertions are different enough that a separate named test reads better. I keep the same cleanup with scope.cancel and server.shutdown so the IO collector and the mock server don't leak into other tests. It needs assertTrue, Looper, shadowOf, Duration and TimeUnit imports.

The first phase sets availability to false and calls loadBrandPanel with a callback that records what it gets. I wait until both the callback list and the result list are non-empty. Then I check that the placement is HOME_BRAND_PANEL_B35, that the result is not a success, and that loadFinishedBrandPanel is true. That pins down that the caller is told immediately and the panel doesn't stay pending.

The second phase flips availability to true and enqueues a NO_FILL response with a 2 second body delay. I clear the results and call loadBrandPanel again. The timeout is probably posted on the main looper, which Robolectric keeps paused, so I advance it with idleFor by 2100 ms instead of sleeping. I assert that the failure shows up in under 1500 ms of wall time. That proves it came from the timeout and not from the server's delayed answer. I also check that the request carried pid-brand, which confirms the placement lookup worked.

The trickiest part is showing that nothing else arrives. For about 4 seconds I idle the main looper and sleep briefly, which gives the delayed body time to land and any follow-up posts time to run. After that, the result list must still hold exactly one entry. The callback list must hold exactly one as well, and it is never cleared, so that one entry is the failure from the first phase. So the test also pins down that neither the timeout nor the late no-fill calls the second callback. If the plugin's intended contract turns out to be that the callback should hear the timeout, that expectation needs another look. For now the test records the behaviour as it stands.